When the state-change task runs for a robot that has since been deleted, it should recognise the missing robot, log it, and stop. Currently the missing robot probably surfaces as an error and is retried, instead of being handled quietly as intended.

In AgentChangeTask, while failedTimes is within MAX_FAILED_TIMES, the robot is loaded by primary key with loadSingle(agentId, "ysq_rpa_agent", fields). A null check follows: it logs that the robot no longer exists and skips the write. My understanding is that the primary-key overload throws when no row matches rather than returning null. If so, that null branch never runs, and a deleted robot lands in the failure path instead. I still need to confirm this against the helper's behaviour.

The fix is to load through the entity-name overload with a QFilter on "id" equal to agentId. As I understand it, that overload returns null when nothing matches, so the existing branch becomes reachable. It also keeps the same field selection from YsqAgentConstant.selAllFileds(). The import for QFilter comes along with it. The test helper in AgentJobsTest should load agents the same way. A test should cover both cases: a deleted robot ends in the log-and-skip branch without an exception, and an existing robot still loads correctly.